In the couple matching screen, single-letter names make the code hard to follow. The result handler takes a flag called `s`, and the jump to the couple chat builds an intent called `i`. Readers have to trace each use to learn what it means. Clearer names are wanted with no change in behaviour.

In CoupleActivity, showResult's boolean tells whether a match was found. When it is false, the sign text still shows, the result card stays hidden and the spinner stops. The name `s` says none of that, and it even sits next to a parameter called `sign`. I'll rename it `matched` and update the comment that refers to it. In goToCoupleChat, `i` is the Intent that carries the account and the NEW_TASK flag. Calling it `intent` reads better, and it fits the other renames going in across the couple screens, such as `arg0` becoming `position` and `ChatEmoji` becoming `emoji`.

Both are local names, so nothing outside these methods needs to change. The `final` on `sign`, the `active` check and the setting of `jumped` stay exactly as they are. No behaviour changes, so there is no new test to write. A check that the match sound still plays and that the jump still finishes the activity would confirm nothing moved.